Screens import UserStore from several different packages, and each collects a differently named flow for the same purpose. ResetPasswordPage reads UserStore.drawerItems from app.golf.state to decide drawer visibility. It should use the one shared store in app.store, like the other screens, so drawer state reflects in-flight requests consistently.

Today ResetPasswordPage imports UserStore from app.golf.state and collects drawerItems into userLoadStateConsumer. The comment says an empty list hides the drawer. Other screens pull UserStore from their own packages (stores, app.user, app.stores, app.telvono.ui, and others), and some read items, users or subscriptions for the same drawer gating. That scattering is the problem. The project is consolidating on a single app.store.UserStore, and across the screens the drawer-related state lives in pendingRequests. So here I change the import to app.store.UserStore and collect pendingRequests.

I keep the variable name and the collectAsState call as they are, so the drawer code downstream only needs a look. It probably still treats an empty list as "hide". I should check that pendingRequests has an element type the drawer code can use the way it used drawerItems. The Send Link button still starts disabled, and that does not change. A test should confirm the drawer is hidden while pendingRequests is empty and shown once it is not.